The Russian newsdesk service entry in ServiceCache always points at a hardcoded base URL. Testers and developers need to aim the app at a different backend, such as a staging or local server, without editing and rebuilding the code. The production URL should stay the default.

Right now the Service for id 54 is built in ServiceCache with a literal base URL string, so every build talks to that one endpoint. Redirecting it means changing source. The smallest fix is to read the URL from a JVM system property, "rfe.service.url", and fall back to the current literal when the property is unset. That way nothing changes for anyone who doesn't set it. I prefer this to a config file or constructor parameter because the cache populates itself with literals, and threading configuration through its callers would touch far more code.

One edge case: System.getProperty only falls back when the property is absent. An empty value is passed through as-is, which probably breaks URL joining. The override should also keep the trailing slash, since the default has one. Whatever sets the property, whether test setup or build config, is probably in other files and still needs a look. A test should check that the default URL is used when the property is absent and the override when it is present. Since the cache probably reads the property only when it builds, the test has to set the property before that happens.